The debug-logging paths in NetworkStateCallback's onAvailable and onLost, and in similar code across the library, run a null check on the constant "MLW3" tag before every log call. It is dead weight on each call. Logging should behave exactly as now, without that redundant check.

Right now onAvailable and onLost first verify that the network argument is non-null. Then they call Intrinsics.checkNotNullParameter on the string literal "MLW3" with the name "tag", and only after that check Log.isLoggable("MLW3", Log.DEBUG) before building and writing the message. A literal can never be null, so that second check always passes. It adds a call and some noise to every callback and debug log site. It probably comes from a logging helper whose parameter checks were written out at each call site. I am dropping only the check on the tag literal. The check on network stays, because that argument comes from the caller and the check still does work.

The same pattern shows up in BitmapUtils, SystemPropertiesWrapperImpl and NetworkManager, so I am cleaning those up at the same time. In SystemPropertiesWrapperImpl the check on the built message string goes too, since it comes from concatenation and can't be null. The log tag, the isLoggable gate and the message text stay the same. A test should confirm that onAvailable and onLost still log the same debug lines when DEBUG is loggable for "MLW3", and log nothing otherwise.